The Send picture flow has no test for the case where the phone has no external storage. When storage is removed or unmounted, taking a photo with Camera should still work. The photo should land in the app's own private folder, and pressing Send should attach that same file to the outgoing mail. This path is easy to break without noticing, because normal test runs have storage available. I want a test that fixes this behaviour in place. The other camera tests should keep passing under the same simulated conditions.

The helper `shoot` plays the camera's part for the picture tests. It clicks `llSelectPicture`, picks the first item of the latest alert dialog (Camera), and takes the intent that `HomeActivity` started for a result. It then writes a photo of the requested size where that intent asked and returns OK. The existing tests use it to check the oversized-photo toast (`txt_image_size`) and the `txt_add_image` message on Send. Nothing yet exercises the branch where `Environment` reports that external storage is missing.

For that branch, I expect the app to fall back to a private directory. The name `ZalmeZa`, opened with `Context.MODE_PRIVATE`, is the folder the new test will expect the photo in. The output is then a file:// location. For an app targeting an API level below 30, the system asks the media scanner to scan that file and hand a Uri back to the camera. That lookup goes through a provider registered under `MediaStore.AUTHORITY`. Robolectric registers nothing there, so in tests the camera step probably has nobody to answer it. That is the gap I need to fill before the flow can run end to end.

I'll add a small test-only `ContentProvider` whose `call` method returns a `Bundle` with `Intent.EXTRA_STREAM` set to `Uri.fromFile` of the given path. It stands in for the scanner handing back the file's own Uri. All its other methods are inert: `onCreate` returns true, and query, insert, delete and update do nothing useful. I'll register it with `Robolectric.setupContentProvider` inside `shoot`, not only in the new test. That way every camera test runs against the same simulated phone, and a later test that happens to hit the file:// path will not fail for an unrelated reason. The alternative of registering it per test would scatter setup that belongs to the camera's side of the exchange. I still need to check that registering it in tests where external storage is present changes nothing there.

The new test sets `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_REMOVED)` before the activity starts, since the storage choice may be made early. It then opens Contatti, clicks `llSendPic`, lets `Host.run(500)` settle the screen, and shoots a 2048-byte photo. That size should stay under whatever limit triggers the `txt_image_size` toast, so Send proceeds.

The test pins down two things. First, the photo's parent directory equals `home.getDir("ZalmeZa", Context.MODE_PRIVATE)`, so the fallback location cannot drift. Second, after clicking `btnSend`, the next started activity wraps a mail intent in `Intent.EXTRA_INTENT`, and that mail's `EXTRA_STREAM` path equals the photo's path. I compare paths rather than whole Uris because the scheme the app attaches may differ from the file's. The test should care only that the same file is sent.